When a user picks a TIFF from the document picker on a device that cannot decode TIFF, the upload screen does not go on to accept the file. Such TIFFs should be accepted and uploaded as picked, with no preview, so that users with scans in that format can still finish the document step.

The upload screen decodes any "image/" pick with BitmapFactory. If the bitmap is null, nothing at all is selected. I'm giving an undecodable TIFF its own branch: check it by raw byte size with validateFileData, as is already done for PDFs, and store the bytes with FileTypeCategory.TIFF and no bitmap. Any other undecodable image now shows the processing-image error instead of failing silently. A decodable TIFF still takes the normal bitmap path.

To test this, the picked-file provider in the test harness has to report a TIFF MIME type. Its getType today knows only ".pdf", and every other name falls back to "image/jpeg". I'm switching it to look at the extension after the last dot, mapping "pdf" to "application/pdf", "tiff" to "image/tiff", and anything else to "image/jpeg". The match is exact, so a ".tif" name still maps to JPEG, which is fine for the test. The test should pick a short TIFF-header byte array that probably won't decode, confirm it, and check that the session reaches FINISHED. I'm updating the pickedFile doc comment to mention TIFF.